This editor screen is hard to read and maintain because it leans on unclear names for common library calls: a parameter annotation imported from `d.k0_2`, event posting through `EventBus.f().o(...)`, and Gson type tokens read through `.h()`. Nobody reading it can tell what these do without digging.

The screen should use the libraries' standard, documented names for these calls, in line with the other activities being tidied the same way. Behaviour must not change. Submits, failures, the 80028 event and the version check should all work exactly as they do now.

Today the four `onFailure` overrides mark their last parameter with `@k0_2`, imported from `d.k0_2`. After a successful submit the code posts `RequestCodes.PlainEvent(80028)` through `EventBus.f().o(...)`. The `ProjectBaseInfoEntity` response type is taken from an anonymous `TypeToken` via `.h()`. None of these names says what it means. That makes the code hard to follow and hard to match against the library docs.

The intent of each call is clear from how it is used. The annotation marks a result that may be null, so it maps to androidx's `Nullable`. `f()` followed by `o(event)` is the shared bus instance posting an event, so it becomes `getDefault().post(...)`. `.h()` on a `TypeToken` subclass returns the captured type, so it becomes `getType()`. I could add thin wrappers or aliases around the odd names instead, but that would keep the confusion alive behind another layer. Calling the public API directly is simpler and matches how the sibling activities are being changed. I am leaving `GsonHelper.getGson().o(...)` alone here, since the same pass over the other activities also keeps it. It probably deserves its own look later.

Behaviour should stay the same. The annotation has no runtime effect. The 80028 event is still posted on every successful submit, whatever `autoVote` is. `submittable` is still reset to true in the submit failure paths. The version-check failure still stays silent when `request.getResult()` is null. I need to confirm that nothing else in this file still refers to `k0_2`, because its import is going away. I also need to confirm that androidx annotations are on the module's classpath. The other activities need the same substitutions, and each one should be checked for any leftover use of the old names.

Beyond a clean compile, a test should pin down three things. A successful submit posts exactly one 80028 event to the default bus. A failed submit leaves `submittable` true. The parsed response still deserializes as `BaseResponseEntity<ProjectBaseInfoEntity>`, so the version check runs with the right `itemId`.